Every start command sent to the message service launches another background message thread, and the earlier threads keep running, so several of them can end up posting notifications at once. Repeated starts should leave exactly one message thread running, with earlier ones stopped.

In onStartCommand the service builds the launch intent and pending intent, then unconditionally creates a new messagethread, sets isrunning to true and starts it, storing it in the messagethread field. The comment admits the field only keeps the latest one. Earlier threads are never told to stop, so each restart adds another loop that probably keeps posting notifications until the process dies.

Before replacing the field, I check it for null (the first start has no previous thread), clear the old thread's isrunning flag and interrupt it. Both matter: the flag ends the loop, and the interrupt probably wakes a thread waiting in sleep so it exits promptly rather than after its next wait. I still need to check that the thread's run loop handles the interrupt by exiting, not by swallowing it and carrying on. The test should start the service twice, grab the first thread via reflection, join it with a timeout and assert it is dead while the second is alive, then stop the second so it does not post during other tests.